The binding classes each look up their child views through a helper in the util package, ViewFinder. They do not even agree on which of its methods to use: some call findChildView, others findChildById with a cast, findChild, or find. I want every binding, including ProfileHeaderBinding2, to resolve its views through the standard view-binding library lookup. Then all of them behave the same, and the project stops depending on a private helper that only duplicates library behaviour. The set of required views and the failure when one is missing should stay exactly as they are.

Today ProfileHeaderBinding2's bind method walks a fixed list of child IDs inside a labelled block named missingId. Before each lookup it assigns the ID to the local id. It then calls ViewFinder.findChildView(rootView, id) to get a typed result: a Barrier, several IconViews, a PhotoView, LinearLayouts, the app's own ConstraintLayout, a Chip, TextViews, plain Views and DotViews. If any result is null, it breaks out of the block so the code after it can report which ID was missing. There is no explicit cast at these call sites, so findChildView is probably a generic method whose return type is inferred from the assignment.

The problem is not a bug in this file. It is the inconsistency across the bindings and the dependency on util.ViewFinder. SettingsBinding uses findChildById with explicit casts, ScreenBinding uses findChild with casts, SearchListBinding5 uses find, and this file uses findChildView. Four spellings of the same operation make the helper hard to retire and the bindings hard to read side by side. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic over the View subtype, so the call site infers the type the same way findChildView seems to.

I am choosing a straight swap of the call and the import rather than other options. I could consolidate ViewFinder down to one method. I could also rewrite the bindings to call rootView.findViewById directly. Consolidating still leaves a private copy of library code to maintain. Calling findViewById directly would lose the child-only semantics that findChildViewById promises. The null-check-and-break structure, the id bookkeeping and the order of lookups all stay as they are. The only edits are the import line and the class and method name at each lookup, so the error path that reads id after the break is unaffected.

There are edge cases to check. The Barrier is looked up like any other view, and the comment notes that removing it from the layout makes bind fail. That behaviour is kept deliberately. ConstraintLayout here is the app's own class, not the androidx one, per the file's doc comment. With a generic lookup the assignment target determines the type, so a mismatch would only show up as a ClassCastException at runtime, exactly as before. I also need to confirm that findChildViewById matches whatever search scope findChildView had. If ViewFinder searched differently, say only direct children versus the whole subtree, some lookups could start returning null. That needs a look before I commit to the swap.

Beyond this file, every binding that imports util.ViewFinder has to switch in the same way. SettingsBinding and ScreenBinding should also drop their now-redundant casts. The module has to declare the androidx viewbinding dependency if it does not already. Once no caller is left, ViewFinder itself can probably be deleted, but I will confirm with a project-wide search first.

A test should inflate the profile header layout and bind it. It should then assert that every field comes back non-null and of the expected class, including the Barrier and the app ConstraintLayout instances. A second test should use a layout with one of these IDs missing, for example the Barrier. It should check that bind still fails and that the reported ID is the one that was absent, which shows the missingId path still carries the correct id.